The load-more handler for the horizontal article list checks the server reply in a long-winded way: it parses, catches parse errors, and separately tests for a JSON array. The same check is written differently across several controllers. I want one short, uniform guard. Any reply that is not a JSON array should still undo the page bump, end the footer refresh and show the failure toast.

Right now the callback parses jsonData into a JsonElement and catches JsonParseException, setting root to null. It then checks for null or a non-array root before calling getAsJsonArray. The failure branch decrements page, calls onFooterRefreshComplete and toasts "服务端链接失败". The spinner controller already catches RuntimeException, so I'll bring this handler and the other list controllers in line with it. I'll parse and call getAsJsonArray in one try block and catch RuntimeException. getAsJsonArray throws on any non-array element, and JsonParseException is itself a RuntimeException, so malformed text and non-array roots both land in the same failure branch. That branch stays unchanged. The JsonParseException import then becomes unused, and I'll drop it.

The try must hold only the parse and the conversion. The gson.fromJson loop stays outside it, so a bad element is not quietly treated as a connection failure. An empty or whitespace body probably parses to JsonNull and then throws on conversion, which takes the same path as before. A test should feed a JSON object, malformed text and an empty body, and check that page goes back, the footer completes and the toast shows. A valid array should still append its entities after the existing articles.